The ad interface names its rewarded-video calls as if they were interstitial loading and banner visibility, which misleads callers. Also, when a rewarded video fails to show, the game never hears back and that slot never gets a fresh ad. The names should be honest, and a failed show should recover.

Today `AdProvider.loadInterstitial` shows a rewarded ad in `AdmobMediation`, and `isBannerVisible` checks `rewardedAds`. `Platform` already documents these as "whether a rewarded video is ready" and "shows the ready rewarded video". I could just add doc comments, but the names would still mislead readers, as they do in `RewardCoinDialog`. So I'm renaming them to `showRewarded` and `isRewardedReady` everywhere: `AdProvider`, `AdManager`, `Platform`, `DesktopPlatform`, `AdmobMediation`, the dialog and the tests. I'm also correcting the callback comment and the `init` comment.

The rewarded `onAdFailedToShowFullScreenContent` only logs. The pending `rewardCallback` never fires, and the unit keeps a dead ad. It should report false, clear the callback, and call `owner.load(onDone)`. The interstitial failure handler also needs that reload.

Separately, the not-ready branch of the unit's show answers `rewardCallback` instead of the `adCallback` it was given, so the real caller is never told. It should answer `adCallback`.

A test should trigger a failed show and check three things: the reward callback gets false, `rewardedAd` is replaced, and a later show with no ad answers false to the callback it was passed.